The hashing helpers that data classes such as VelvoVexClockData and VelvoVexAppPreferencesData use to fold their fields into hashCode live under a package and names that no longer fit the project's layout. The code should move to the current helper module. hashCode also reads a colour token into a local that is never used, and that read should go. Every hash value must stay exactly the same.

Today VelvoVexClockData.hashCode folds its fields with ValueHashes.addBoolean and ValueHashes.addLong. It starts from clockStyle's hash times 31, mixes in showMarker and blinkingSeparator, then timeFont, timeColor as a long, markerFont, markerColor, dateStyle and dateFont, and adds Long.hashCode(dateColor) last. It also reads ColorValues.token into unusedToken, which nothing uses. The shared helpers are moving to hashing.FieldHashes, where the same operations are called mixBoolean and mixLong. So I switch the import and the call sites and keep the argument order (accumulator, 31, value) and the nesting as they are. Rewriting the fold inline with Boolean.hashCode and Long.hashCode, the way SettingsTheme does, would work too. But it is easy to slip on the ordering, and it would drift from the other data classes that use the helper.

I drop the unusedToken read. It does not feed the result, and ColorValues then plays no part in this method. Whether the read loads a class with side effects still needs a quick check. VelvoVexAppPreferencesData gets the same import swap, and any other users of ValueHashes need the same update before the old package goes away. A test should build a few fixed clock-data instances and check that their hashCode values match the ones computed before the change. It should also check that equal instances hash equally, though it is the fixed values that make any difference between the old and new helpers' arithmetic show up.